The network state receiver reads the connectivity broadcast extras through hard-coded string keys, and it passes a boxed Boolean as the default. It also builds its log message with a StringBuilder chain. This makes the code harder to read and to check against the platform API. It should say what it means, and what gets reported to Unity must not change.

Right now NetworkStateReceiver pulls the NetworkInfo out of the broadcast extras under the literal key "networkInfo". It reads the offline flag with the literal "noConnectivity" and a default of Boolean.FALSE, which gets auto-unboxed. A comment is the only thing saying these are ConnectivityManager's extra keys. I want the ConnectivityManager constants EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY here, so the code states its intent and the comment can go. I also want a plain false default. This needs the ConnectivityManager import. The log line becomes plain string concatenation, and its text stays the same.

The same cleanup goes through ConnectionCheck, where the magic network types 0 and 1 and the "connectivity" service name become named constants. That keeps the two classes consistent. Behaviour should not move. A CONNECTED state still sends "true" to MoPubAndroidManager.onNetworkStateChanged. The no-connectivity branch and the other non-CONNECTED states still report "false", and a broadcast with no extras still sends nothing. A test should check those three cases: connected, no-connectivity, and no extras.